Parts of the current-call view model call RxJava operators through short, unclear method names such as A, F, K, d and e. Someone reading how the call list is mapped, shared, subscribed to and driven, or how setActiveCall reads the current calls, cannot tell what each step does without looking up every call. The wanted outcome is that these call sites read as the standard RxJava operations they perform. Behaviour must stay exactly as it is: the same call states reach the audio router, and the same calls are put on hold.

CurrentCallViewModel builds its call state pipeline in the constructor. It maps the CallManager's callStateFlow through DialerCallFunctions.flattenCalls and shares the result through a ConnectableObservable wrapped in ObservableRefCount. It merges that with the calls subject, scans, and adds a side effect with ObservableDoOnEach. It shares that again as callStates and subscribes an ActionConsumer for the audio router into disposables. setActiveCall pushes the chosen call into this.calls, marks it active, and then reads the current call list from callStateFlow to put every other call on hold. Many of these steps go through a short name: A, F, K, d, e.

The fix is to use the real operator names where the meaning is clear from context. A applied to a mapping function is map. K with a consumer, an error consumer and an action, returning a disposable, is subscribe. d on the subject that receives the call is onNext. e returning the list to iterate is blockingFirst. The F that produces the ConnectableObservable around the ObservableDoOnEach is probably publish. The same renaming is going into sibling classes such as ChatPresenter3 and RecordController2, so the naming stays consistent across the code. I am not renaming everything at once. Names like B, R, o, k and the A on this.calls stay for now, and so does the F on the first shared stream, so the pass stays small. These can be renamed in a later pass once each one is confirmed.

The main risk is a wrong guess. Each new name has to be the method the short name actually binds to, with the same overload and the same semantics, or the code will fail to compile or will quietly change what it does. blockingFirst needs particular care. It blocks the caller until callStateFlow emits, so I need to confirm that e already behaved this way and that callStateFlow always has a current value when setActiveCall runs. CallManager's field types are also being adjusted, so the casts in this file still need a look.

The pipeline should behave exactly as before, and tests should pin that down. The audio router should still receive each state that callStates emits. setActiveCall should emit the call on calls, make it active, and put every other call from the current list on hold while leaving the chosen call alone.